When the season dialog opens, its year picker shows the minimum year instead of the season the user already chose. The picker should open on the saved season, so users see where they are and can confirm or adjust from there instead of scrolling from the start.

Today DialogSetYear sets the picker's range, from 1948 up to the current year on the device clock, but never sets its value. The picker therefore opens on whatever NumberPicker defaults to, probably the minimum. yearChooser stays 0 until the change listener fires, and callers get 0 back from getYearChooser when the user leaves the picker alone. Probably the caller treats 0 as "keep the season", so the real problem is what the user sees. I want the dialog to read the saved year from Settings, set the picker to it after setting min and max, and seed yearChooser from the picker's value, so getYearChooser always returns the year on screen. The Javadoc on both the field and the getter needs updating.

One edge case is a saved year above the current year on the device clock. Setting the value after the range should keep it within the bounds. Callers that checked for 0 still need a look. In HomeActivityTest, the season test starting at 2019 should assert that the picker shows 2019 as soon as the dialog opens, before chooseYear. The existing check that an untouched picker keeps "2019" stays in place.